The surface code uses bare integers in several places. Surface type ids are 0, 1 and 2 for the bubble (paopao), chat background and head surfaces, and the "working" state is 1 for in use and 2 for not in use. These numbers are repeated across the application class, the lottery logic, the gift list and the DAO. Readers have to know what each number means, and a mistyped value would slip through unnoticed. The literals should be replaced with the shared named constants for surface types and in-use states. Behaviour must stay exactly the same.

When the application class loads the current surfaces, it checks a test flag. If the flag is set, it builds up to three `Surface` objects from `TestSurface` content ids, using type 0, 1 or 2 and a working value of 1. A content id of -1 leaves the matching field null. Otherwise it asks `SurfaceDao.selectAllWorkingWinSurface` for types 0, 1 and 2. The same numbers appear in the lottery task, the lottery test activity, the `ShowAllGiftActivity` switch, the DAO update statements and the adapter's `setSelection`. Nothing ties them to their meaning except comments and the names of nearby variables and setters.

I'll use `AppConstant.SurfaceResource.TYPE_PAOPAO`, `TYPE_TFBG` and `TYPE_CAPS` for the types and `Surface.ISUSING` / `Surface.UNUSING` for the working state. I'm not making an enum. Type ids are stored in the database, compared as ints, and in the lottery code they are even turned into strings and checked with `contains`. An enum would force conversions everywhere and could change that string logic. Int constants keep every stored value and comparison the same, provided they hold 0, 1, 2 and 1, 2. I need to confirm that before relying on it. The `ShowAllGiftActivity` switch also needs its cases to be compile-time constants, so these have to be `static final` ints.

In this file the change is an added import of `AppConstant` and swapping the three type literals in both branches, plus the working literal in the test branch. The -1 "none" check on content ids is a different kind of value, and I'm leaving it as it is. The `CheckSurfaceExpiredThread.isRun` logic stays untouched. The other call sites get the same swap, including the DAO's `UNUSING`/`ISUSING` parameters and the adapter's `getWorking()==ISUSING` check.

Since behaviour must not change, a test should pin down the constant values: the three types equal 0, 1 and 2, `ISUSING` is 1 and `UNUSING` is 2. It should also confirm that after `setSelection` only the chosen item of a type is `ISUSING`, while items of other types keep their state. The lottery type choice must give the same results for the same stored data as before.